Across the app, code reaches its core services (user, auth, gift, home, room, IM user) through a one-letter accessor on CoreManager, `CoreManager.i(...)`. The name says nothing at call sites and makes lookups hard to search for. We want every caller, starting with the bag screen and the other activities and fragments touched alongside it, to use the descriptively named lookup, `CoreManager.getCore(...)`, so usage is consistent and readable. Nothing the user sees should change: wearing items, user info refresh, photo edits and room entry must behave exactly as they do now.

In NewBagActivity, every service lookup goes through `CoreManager.i(SomeCore.class)`. That covers the cached user info in setup and the current uid in dressUp. It also covers the wear and unwear calls: changeHeadWear, changeCarStatus, changeRoomBg, useUniqueId and IGiftCore.useBubble, the first three called with 1 to wear and 0 to remove. The same accessor appears in requestUserInfo and in the IIMUserCore.updateUserInfo call after the room extension update. The code works. The problem is naming: `i` is opaque, hard to grep, and reads oddly next to the rest of the codebase. The other screens changing with this one use it the same way, for example UserModifyPhotosActivity, RelatedFragment and UserOrRoomInfoFragment.

I plan a mechanical replacement of `CoreManager.i(` with `CoreManager.getCore(` at each call site, keeping the interface class argument and the chained method exactly as they are. I considered two other approaches. One is to cache each core in a field of the activity. That would change when the lookup happens, and in onResume of RelatedFragment the uid is deliberately re-read every time so a change of account is picked up, so caching there would be wrong. The other is to leave `i` in place and add a wrapper. That keeps two spellings alive, which is the inconsistency I'm trying to remove. A straight rename keeps the behaviour and the evaluation order the same and keeps review trivial.

Before relying on this, I need to confirm that `getCore` on CoreManager resolves to the same registered instance `i` returns for a given interface class. That includes the lazy creation, if any, and any behaviour when a core isn't registered. If `getCore` does something extra, such as logging or throwing on a missing core, some call sites could behave differently. I'll check CoreManager itself rather than assume.

A few call sites need care. In RelatedFragment and UserOrRoomInfoFragment, `TYPE_ENTER_ROOM_FROM_1` and `TYPE_ENTER_ROOM_FROM_11` are static finals initialised by calling `generateEnterRoomType()` on IHomeCore at class load. Switching the accessor must not change when the core is obtained, or the fact that each value is generated once per process. In the bag screen, requestUserInfo still goes to the network only when forced or when the cache returns null, and otherwise applies the cached info directly. In dressUp, the cars branch still fires without a dialog and reports back through onGetChangeBag. The nested lookup in UserOrRoomInfoFragment, where getUserCenterInfo takes the current uid from IAuthCore as an argument, keeps the same nesting.

This has to happen everywhere `CoreManager.i(` appears, not only in the files at hand, and probably in Kotlin callers as well. After that I need to decide whether `i` itself is deprecated or removed. Removing it would turn any missed caller into a compile error, which is a useful check. Either way, a project-wide search for the old spelling should come back empty.

For tests, the main guarantee is that the build compiles with no remaining uses of the old accessor. A small unit test should check that `getCore` hands back the same instance on repeated calls for IUserCore and IAuthCore, and the same instance `i` does if `i` is kept. On the bag screen, a check of the wear and unwear paths is worth pinning down: each type should still call the same core method with the same type, id, flag and showType as before.